When an admin triggers the "com.iss.admin.action.START_UPLOAD" broadcast, only the regular media upload kicks off. Pending attachment uploads sit idle until some other trigger comes along. The same admin start action should also start attachment uploading, so attachments go out together with media.

In onCreate the service builds an IntentFilter for "com.iss.admin.action.START_UPLOAD" and registers only startUploadReceiver on it. Attachments have their own receiver, attachmentUploadReceiver, which probably gets defined or adjusted alongside this work. Nothing ties that receiver to the admin start action, so the broadcast never reaches it. I could have startUploadReceiver call the attachment logic directly. I prefer to register attachmentUploadReceiver on the same filter instance before the filter variable is reassigned. That keeps the two upload paths separate and lets each receiver handle the broadcast on its own.

Teardown has to match, so I unregister attachmentUploadReceiver right after startUploadReceiver in the cleanup block. The existing comment points out that if one unregister throws, every receiver after it stays registered. Placing the new call early makes that risk worth keeping in mind, but I'm not restructuring the block here. A test should send the admin START_UPLOAD broadcast and check that both the media upload and the attachment upload start. It should also check that after the service is destroyed, neither receiver reacts.